The customize screens have hook methods whose names say nothing true about what they do. The one that builds the swipe listener is named as if it read a saved country, the analytics screen-name format getter as if it read a saved currency, and the page-spinner setup as if it cleared cached prices. Others suggest text watchers, side-menu listeners or photo-source buttons when they really respond to the product options panel opening or closing, a space being shown or ready, or layers being filled. Please give these hooks names that match their behaviour, without changing what the screens do.

SuperActivityCustomize defines a set of template hooks that ActivityCustomizePhotobook and ActivityCustomizeProduct override. Their current names do not fit their behaviour. getSavedCountry returns the SwipeListener that the base class caches lazily. getSavedCurrency returns the "%s" format passed to Analytics.sendScreen. clearCachedPrices builds the PageSpinnerAdapter. refreshCountryAndCurrencyViews runs after fillLayersWithPhotos finishes, and populatePhotoSourceButtons runs right after customizeView.setSpace. getSideMenuClosedListener runs once a space is released and ready. getSearchTextWatcher handles the product options panel closing, and getClearSearchTextWatcher shows that panel. None of them returns a text watcher or a listener of that kind, and several return void. Anyone reading the photobook restore logic, where a "text watcher" getter reopens the template panel, gets misled.

I will rename each hook after what it does: createSwipeListener, getAnalyticsScreenNameFormat, setupPageTitlesSpinner, onLayersFilled, onSpaceShown, onSpaceReady, onProductOptionsClosed and showProductOptions. The on-prefixed names mark callbacks fired by the base class. The verb names mark things subclasses provide or actions callers invoke. I am keeping the hooks, their signatures and their call order as they are. Merging or reorganising them would mix a behaviour change into what should be a pure rename.

The base class, both subclasses and every direct call site have to change together. Those call sites include the photobook's initCustomizeProductView and its super.showProductOptions call, and ActivityCustomizeProduct's back-press and tab-click paths. The @Override annotations help here, because any subclass left on an old name stops compiling. showProductOptions is public, so I still need to search for outside callers of the old public name. The comments that mention hook names also need updating. The ActivityCustomizeProduct spinner comment refers to a page-reselection step that now lives in onSpaceShown, and the applyBuildOption comment talks about a price cache that is really the page titles spinner setup.

Behaviour must not move, so a test should pin down the existing sequencing. The photobook's showProductOptions has to read getProductOptionsLayout().isShown() only after the super call returns, so changeBookTemplateShown reflects the real panel state. onSpaceReady has to reopen the options when changeBookTemplateShown is set. Closing the options has to reset that flag and reopen the photo picker. The analytics screen name should still come out as "Customize Photobook - <name>" or "Customize Product - <name>".